On Android versions below 13, the permission screen still asks for the notification permission, which only exists from API 33. It should ask for it only where the system supports it, so users on older versions are not held up by a request that cannot succeed.

In PermissionActivity, the code checks Build.VERSION.SDK_INT >= 33 and builds a different TedPermission request for each side. The request for older versions lists READ_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS, POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO. POST_NOTIFICATIONS is only a runtime permission from API 33. Before that, notifications need no grant, so asking for it there does nothing useful. The request is probably reported as denied, which could send users down the denial path in permissionListener even when they grant everything else.

The fix is to drop POST_NOTIFICATIONS from the older-version list and keep it only in the API 33 request. I also update the comment above the check so it names the notification permission alongside the media read permissions. I still need to confirm that the API 33 list already includes POST_NOTIFICATIONS and add it there if it does not. A device test on a pre-13 version should show that granting the remaining permissions reaches the granted path. On 13 and later, the notification prompt should still appear.